XmlUtfSerializer writes characters outside the Basic Multilingual Plane (emoji, rare CJK) as two separately encoded surrogate halves. That yields invalid UTF-8 that strict parsers reject or garble. Valid surrogate pairs should be written as proper four-byte UTF-8 sequences.

The per-character loop in XmlUtfSerializer writes ASCII bytes directly, with special cases such as writing "&#13;" for a carriage return. Anything above 0x07FF goes through the three-byte branch, which takes 16 bits of c. A surrogate char is above 0x07FF, so a supplementary character's high and low halves each become a three-byte sequence. That is the CESU-style encoding the class comment admits to, and it is not legal UTF-8.

I'll add a branch before the c > 0x07FF check. It fires when c is a high surrogate and the next char, bounded by i + 1 < strlen, is a low surrogate. It combines the two with Character.toCodePoint, advances i past the low half, and emits the four-byte form: a 0xF0 lead byte with three bits, then three continuation bytes. Putting the check ahead of the three-byte branch keeps that branch unchanged for ordinary BMP chars. A lone or reversed surrogate, or a high surrogate at the end of the string, doesn't match and still falls through to the old three-byte path. I'm not changing that here. The class comment needs updating to describe the new behavior. Tests should check that U+1F600 gives F0 9F 98 80, that a trailing lone high surrogate doesn't read past the end, and that the char after a pair is still processed.